Reminder alarms do nothing useful when they fire. After an alarm or a reboot, the weekly summary, lifewheel and todo reminders never reach the user, and an activity timeout alert is not followed up. The background job either gets no request at all, or asks for data before it is connected to the balance service, so the request is lost. Alarm-driven reminders need to work reliably in the background, including right after boot. The reminder-scheduling entry points should also be callable from Java as plain static calls.

In `onHandleWork`, a refresh is already guarded. When `lbService` is null it only sets `pendingRefresh`. The todo, lifewheel and weekly-lifewheel requests are not guarded: they call `requestTodos`, `requestLifewheel` and `requestWeeklyLifewheel` straight away. When the job is woken by an alarm, the service is often not bound yet, so these calls probably go nowhere. I'll handle them the same way as the refresh. If the service is there, run the request now. If not, store the id in a pending field so it can be run once the connection arrives. The code that drains the pending refresh on connect needs to drain these three ids as well, and that path still needs a look. Each request is checked on its own rather than in the else-chain the refresh uses, because one intent can carry a refresh plus a data request.

Two producers send the wrong extras. `buildActTimeoutAlertIntent` puts the user id under "act_user_id". The job's timeout branch appears to read it under "Act_Timeout_ID", so I'll switch the key to that. The alarm relay in `PendActTrackService` forwards only the alarm id. It also needs to set "Refresh_In_Background" and map 2000, 2003 and 2001/2002 to the weekly-lifewheel, lifewheel and todos extras for the local account.

The new Robolectric test is written in Java and calls `setRewardReminder` and `setWeeklySummaryReminder`, so both get `@JvmStatic`. The test should fire each alarm id through the relay and run the enqueued work. It should then assert that the right request happens even though the service connects after the job starts. It should also assert that the timeout intent's id is picked up by the job.